The launcher screenshot test does not show the app as it looks on a phone. It forces a fixed pixel size onto the decor view instead of running under a real device configuration, and it gives the app only a short time to settle. The captured image should match a typical phone screen, use the size Android actually lays out, and show the app after it has finished starting.

Right now Launcher starts TestHost and then the activity. It runs the loop for 20 steps of 100 ms, then measures and lays out the decor view by hand at 720×1280 and draws it into a bitmap of that same size. That hand-made pass ignores the configuration Robolectric gives the activity. Density, screen dimensions and the resources chosen for them stay at the runner's defaults, so the picture is a default-config layout stretched to a size the runner's default device does not report. The fix is to state the device on the class with @Config qualifiers "w360dp-h640dp-xhdpi". Then Android performs the layout itself, and I size the bitmap from root.getWidth() and getHeight(). I would rather not keep the manual measure at some other number, because it would still disagree with the resources the app loads.

I am also raising the settle loop from 20 to 100 iterations so that startup work can finish before the capture. One edge case: if the window never gets laid out, the root's width and height may be zero and the bitmap call fails. I treat that failure as a useful signal and do not paper over it. The app looks up its drawables by names written "@type/entry". Robolectric's lookup does not strip the "@", so a ShadowResourceNames shadow on AssetManager (minSdk 34) drops it; it probably still needs registering for this test. The test should pin down that launcher.png comes out at the real device size and shows the app's drawables.